The test driver's `image` helper writes picture files into the media store, but nothing decides which picture counts as newest. All the files end up with nearly the same modification time, so the album's newest-first listing has no reliable order. Album tests need a known order, so that a test adding sea, then hill, then cat can rely on cat, hill, sea. The helper's doc should also say that it returns the picture's Uri.

Right now `image(path, size)` creates the parent directories and paints a single-colour picture of the given size. It writes it as png or jpg depending on the extension, then inserts a media store row with DATA set to the file's absolute path and returns the Uri. The file's timestamp is just the moment it was written. Several calls in a row land within milliseconds of each other, and the album sorts newest first, so the order the album shows is probably left to chance. I want each picture to be strictly newer than the one before it, in the order `image` was called. That way an album test can state its order up front.

I'll add a counter field, `imagesPut`, on the driver and set each file's last-modified time. The time is one hour before now, plus one minute for each picture already put. Spacing by whole minutes keeps the gap clear even if the album rounds times to seconds. Starting an hour back keeps the times in the past. Since the counter lives on the driver instance, each test's fresh driver starts again at zero. I'm assuming the store or album reads the file's modification time. That needs a check. If it reads DATE_ADDED or DATE_MODIFIED from the row instead, I would also have to set those values on insert. The new album test should pin the listing as cat, hill, sea.